The web-mode sharing test only checks that the presenter's page reaches the other participants. It never checks the reverse: that once the presenter right moves to someone else, the former presenter's web view follows the new presenter's page. A regression there, where a participant stops following after a role change, would go unnoticed. The test should cover this, and its description should say so.

Today webPageOfThePresenterIsSharedWithTheOthers opens the conference and puts it in web mode. It then checks that the other side receives an eventConfWebURLChanged carrying "http://www.example.org/plan". Nothing checks what the local web view does with a page sent by someone else. I will extend the same test rather than write a new one, because it already has the session, the web view and the shared state set up. I'll also reword its doc comment so it describes following, not only sending.

The key step is the role change. I hand the presenter right to ConfMainSession.GUEST through CMConfCommand.OnPresenter, using that user from m_MapConfUserList. Then I await until CXLBridgeAPI.isPresenterRight() is false before the guest sends anything. Without that wait, the local side might still act as presenter and probably ignore the incoming URL, which would make the test flaky. The guest then calls sendWebURL with an IXGMsgData_WebURLInfo, and I assert the call returns 0. Last, I await until shadowOf(web).getLastLoadedUrl() equals the new page. I use a different URL, ".../budget", so a stale load of the earlier page cannot satisfy the check.